The grid card code and its sibling screens type their lambdas and return values through opaque aliases such as la.g_2, la.e_2 and y9.a0_2.a. Those types are really the standard Kotlin function interfaces and Unit, and the aliases make the code hard to read and tie it to unclear names. Switch to the standard Kotlin types so the signatures say what they mean, with no change in behaviour.

Right now GridItemContent implements la.g_2 and passes the page-request effect to c1.u_2.f as an la.e_2. Every composable lambda returns y9.a0_2.a. These stand for Kotlin's four-argument function, two-argument function and Unit, but nothing in the names says so. The plan is to implement kotlin.jvm.functions.Function4, cast the effect lambda to Function2, and return Unit.INSTANCE from the focus callback, the click callback, the effect and invoke itself. Keeping the aliases and only documenting them would leave every reader still looking them up. The same swap has to happen in GridComponents (LabeledText and GridItems parameters, sectionHeader's Function3), in HomeScreen and in AppContent, including the onLogout field, because those share the signatures. Callers that still pass the old alias types probably need a look too.

Behaviour must not move. The paging condition stays the same: mode 0, last position, size a multiple of PAGE_SIZE, keyed on size. Selection on focus in mode 1 is unchanged, and so is openItem with is4k. One thing to verify is that the raw Function4 still gets the invoke arity the lazy grid expects. A test should pin down that the last card of a full page sets pageRequest to the size. It should also check that a partial page does not, and that Enter still opens the detail route.